When an import ends, its completion handling is written out twice: once for success and once for failure. The two copies can drift apart, and then a failed import might leave the import dialogs open or the importer stuck as initialized. The completion steps should exist once and behave exactly as they do now.

In ImportTask.run, the success path ends the tour and then does three things. It clears MapTextImporter.initialized, builds a Message with arg1 = 200 and sends it through GPSMate.instance.handler. The catch for Exception repeats those same three steps so that the dialogs close after a failure too. The catch does nothing else, so both paths end the same way. I can keep one copy after the try/catch and leave the catch empty. Every Exception, thrown at any point in parsing or in endTour, then falls through to that single tail.

The code also suggests a finally block. I'm not using one, because finally would also run when an Error escapes. Today an Error skips the reset and the message, and moving the tail below the catch keeps that exactly. One edge case changes: if sending the message itself throws, the tail is no longer inside a try. A test should check two cases. After a normal import and after an import whose parsing throws, initialized is false and exactly one message with arg1 200 is sent.